Switching between the login and register tabs leaves each replaced page subscribed to the event bus, so subscribers pile up with every switch. If the user changes tabs while a login, one-tap login or registration request is still in flight, the late answer runs against a page that has lost its activity. It should neither crash nor pull the user off the page they moved to. One-tap login also fails when the phone permission has not been granted; it should ask for it and go on once allowed. The tests hard-code raw resource numbers that break whenever resources change.

Today `PluginLoginLoginFragment.initView` registers the fragment with `EventBus` for `CountDownEvent` and `ResetPwdEvent`, and nothing unregisters it. Its own comment says each new instance made by a tab switch adds another subscriber. The register fragment probably behaves the same way. The handlers guard against views that ButterKnife has already unbound, and that guard exists only because dead pages stay on the bus. The OkGo success callbacks call `getActivity()` unconditionally. The login ones save id and token into `SharedPreferencesUtil`. The register one casts `getActivity()` to `PluginLoginMainActivity` and calls `setLoginTabLayout(0)`. After a tab switch replaces the fragment, `getActivity()` is null, so the `setLoginTabLayout(0)` call on the cast result throws and the saves act on a detached page.

Registration happens in `initView`, which belongs to the view lifecycle, so the matching place to leave the bus is `onDestroyView`. That call has to come before `super.onDestroyView()`, because `BaseFragment` unbinds the views the handlers touch. Unregistering in `onDestroy` would not be enough, since a replaced fragment may keep its instance. Adding more null checks inside the handlers would hide the leak without fixing it.

For late answers, I considered cancelling the HTTP calls when the page goes away. The server-side effect still matters, though. A registration the user submitted really happens, and the "注册成功" toast is still expected. So I keep the calls running and stop each callback at the point where it needs the activity. The login callbacks return before saving credentials or finishing the activity. That keeps the user on the register page they chose, and the activity must not be finishing. The register callback skips the tab switch when detached, and the login tab is expected to end up selected anyway. The countdown reset and the `CountDownEvent` post still run before the guard.

One-tap login currently only works if READ_PHONE_STATE was granted beforehand. The code handling `wx_yijian` probably needs to check the permission, request it, and continue once it is granted. The exact set the request asks for still needs a look. The test grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and CALL_PHONE together after the tap and expects the activity to finish. While I'm here, I'm replacing the literal drawable ids 2131165482 and 2131165483, and style 2131689656, with `R.drawable.plugin_login_pwd_hidden`, `R.drawable.plugin_login_pwd_shown` and `R.style.plugin_login_AppTheme`, in both the fragments and the test, so regenerated resources don't break them.

The tests need to hit the race on purpose. In `Support`, I'm adding a helper that idles the main looper, waits on the real clock until OkGo's dispatcher has no running calls, then idles again so answers get delivered. I'm also splitting the form filling out of `registerUser` so a test can fill the form without submitting through `toast`. In the race tests I idle past the one-second double-tap guard, then call `performClick` directly on the submit button and then the tab. That way the switch probably happens before anything is delivered, where the `tap` helper would likely let the answer in first.

In `JobsTest`, the tests should pin down several things. The fragment found in `login_container` before a tab switch is no longer registered afterwards, in both directions. A password login abandoned for the register tab leaves the activity not finishing, and a normal retry still finishes it. One-tap login asks for permission, finishes once it is granted, and when abandoned does not finish. An abandoned registration still shows "注册成功" and ends on the login tab without crashing.